The request helpers that post questions and answers take a parameter named `assetToken`, yet the value they receive is the user's access token. The misleading name invites confusion with some unrelated token. It should read as what it is, with no change in behaviour.

Right now `postQuestion` accepts `assetToken`, `author` and `content`, puts author and content into `params`, and passes `assetToken + ""` as the second argument of `RemoteService.getInstance().invoke` for a POST to "/v1/questions". The comment above that call already says the second argument is the access token, so the parameter name is simply wrong. `answerQuestion` in the resolve activity has the same misnaming for "/v1/answers". I'll rename the parameter to `accessToken` in both places and keep the `+ ""` string concatenation and argument order untouched, so what reaches `invoke` stays the same.

Renaming a method parameter doesn't touch callers, so I don't need to audit call sites for signature breakage. While I'm in the resolve activity I'll also give the `PageChange` listener's `arg0`-style parameters their real meanings (`position`, `positionOffset` and so on). A test only needs to confirm that the token still arrives as the second `invoke` argument for both endpoints.